The number, date, text, yes/no and lookup editors of a window share no common contract. Code that lays out a window's fields therefore cannot treat them alike: it cannot push field values into them, mark them mandatory or read-only, or flag a wrong value the same way for every kind. The number field in particular should show the field's value when told, and color itself for mandatory, read-only and error states like the other fields.

VNumber today is a plain JTextField subclass. It has its own setValue and commit-and-restore handling, but nothing ties it to the other editors. VDate, VString, VCheckBox and VLookup are in the same position. They extend different Swing classes (JTextField, JCheckBox, JComboBox), so a shared abstract base class is not possible. I am introducing a VEditor interface extending PropertyChangeListener and having each editor implement it. Much of the contract is already inherited: addVetoableChangeListener and setVisible from the component, and addActionListener from JTextField. VNumber already has setValue. It appears to already provide setReadWrite too, since I am not adding one, but whether that method toggles editability, which isReadWrite now reports through isEditable, needs a look.

For VNumber I add a mandatory flag and isReadWrite. I also add setBackground(boolean), which overloads the Color version. Its order of precedence is: error background first, then inactive when not editable, then a pale yellow (255,255,200) when mandatory and the text is empty, and otherwise the normal background. setMandatory reapplies the background immediately. propertyChange sets the value only when the property name equals GridField.PROPERTY and ignores other events. One edge case: the empty-mandatory color is recomputed only when setBackground or setMandatory runs, not on each keystroke. Tests should pin down each background branch and its precedence, and check that only the field-value property updates the shown value.